The happy-path pay test only checks that the reported order parses as JSON with the right field values. It would still pass if key order, number-vs-string typing, spacing or extra keys changed, yet the exact reported text matters to whatever reads it. The test should pin the full reported string so any format drift fails.

Right now goodOrderTipsAndReportsTheOrder checks that there is one result, that it starts with "10 ", then parses the rest with org.json and compares each field. That is looser than it looks. getInt accepts a quoted "1" or "600", so a string-typed buyNum or price would pass. Any key order, any whitespace and any extra key would also pass. So the test says little about the actual text PayHandler reports, and that text is what the receiver depends on.

I'll replace the parse with one equality check on the whole results list. It should be a single entry: "10 " followed by compact JSON with productId, productName, productDesc, buyNum, price and orderID in that order, and with buyNum and price as bare numbers. Comparing the list rather than the first element also keeps the exactly-one-report guarantee without a separate size check. The toast assertion stays as is. With no JSON parsing left, the org.json import and the throws Exception clause can go. Arrays.asList needs java.util.Arrays, which I need to confirm is already imported in this file.